The task-file execution DAO's queries no longer match the entity schema that the sibling execution DAOs now follow. The soft-delete flag is `isRemoved`, not `deleted`, so these queries fail to compile or filter the wrong rows. They need to agree with the current `TaskFileMetaExec` table. Otherwise Room rejects them, or callers get removed files mixed in with live ones.

Today `getFiles` returns every file row for a task execution and location, with no soft-delete filter. `getAll` filters on a `deleted` column, which the current schema probably no longer has. The sibling DAOs for steps, inputs and task executions are moving to the new column set (`isRemoved`, `UpdatedDate`, `key`, `locationId`), so this file has to follow. If it doesn't, Room compilation or queries break on the missing column. The fix is to use the entity's real name `TaskFileMetaExec` and its columns. `getFiles` should exclude rows with `isRemoved = 1`, so a task execution's file list shows only live attachments. `getAll` should return all rows for the location with no removal filter, probably because sync or export needs removed rows too. The bulk sync-state `update` keeps the same meaning, only restated. It moves rows from one syncstate to another within one location.

The doc comments on `getFiles` and `getAll` still describe the old filtering and need a look so they don't mislead. Tests should check three things. `getFiles` skips removed rows and rows from another location. `getAll` includes removed rows. `update` touches only rows with the given from-state in the given location.